The calendar test covers picking a meal once and saving, but never reopens the meal picker. We want it to also check that, when reopened, the stepper continues from the saved count. Otherwise a reset-to-zero bug could slip through while the summary text still looks right.

The test today opens the meal dialog, waits for "Vegetarian", clicks the plus on the stepper once and taps "Save". It then checks the "Vegetarian, Fish" summary and asserts that the sent `meals` value contains `meal-veg` with value 1. Nothing here proves that the saved count is loaded back into the dialog. If the dialog restarted at zero and another plus click produced 1 again, the test would still pass.

I'll add a second round to the same test. After the first save it taps the "Vegetarian, Fish" summary to reopen the dialog and waits for "Vegetarian". It then clicks the plus on the stepper that currently reads "1", using `stepperPlus("1")`, and saves again. Targeting the stepper by its shown value pins down that the dialog reopens at the saved count. The final assertion expects `meal-veg` with value 2, which only holds if the count carried over. The later checks on the rules checkbox, `days`, `guests` and `rules` stay as they are. I still need to confirm that `stepperPlus` takes a value argument; that is probably already supported, since no helper code changes along with this.